Some callers build the app's API interface by starting from ApiFactory's builder, handing it an ApiClient2 to build for, and then reading the result by calling apiInterface() as a method. None of these calls exist today, so that code does not compile. It should build and return the same interface that ApiClient2's builder already gives.

Today ApiClient2.Builder takes a factory and a context holder, each under two names, and build() wraps in a Built whatever the factory (or a default ApiFactory) creates for the holder's context. It gives null when there is no holder or no client. Built exposes only the apiInterface property. Callers also expect an ApiFactory.builder() entry point, an apiClient(...) step on the builder, and a method-style apiInterface() on the result. Those are the pieces missing.

I'll make ApiFactory.builder() return ApiClient2.builder() already set up with an ApiFactory. apiClient(client) just returns the builder: the client carries nothing build() needs, so I ignore it rather than store something unused. Kotlin allows a property and a function of the same name, so Built.apiInterface() can sit beside the property and simply return it. The class doc should say how the two builders relate. A test should check that the chain ApiFactory.builder(), apiClient, contextHolder, build, apiInterface() matches what ApiClient2's own builder gives for the same holder. It should also check that the chain yields null when no holder is set.